The native ad style 16 view does not line up with the NativeAdBinder base class it extends. Its overrides use names that differ from the binder's contract: an ad-tag getter, a container getter, a numbered icon getter, an action getter, and an image-holder setter. It also reaches for a layout field by a different name. The sibling news ad views are being brought onto the same binder API. This one needs to follow, so that the SDK can bind every native style through one uniform set of methods and the module compiles again.

NativeAdStyle16View extends NativeAdBinder. It finds its child views by id on a field it calls rootView: the title from news_title, the ad tag from ad_tag, the image container from news_single_img, and the button from iv_btn. It also builds a BannerImageRender with the style-15 corner radius. The methods it overrides are named getAdTagView, getContainer, getIconView10, getActionView and getSubtitleView, and it hands the render to setImageHolder. Each body is wrapped in the same timing check against a very large constant. What that check is for is unclear to me, so I leave it exactly as it is.

The problem is naming drift against the binder. The base class holds the inflated layout in a field named bannerContainer. It exposes getImageView, getRootView, getIconView and getButtonView, and a setImageRender setter. The other news ad views are being moved onto that same vocabulary. One of them previously extended BaseAdRenderer and used names like getCtaView, getDescriptionView2 and getIconView3. Until this class matches, its @Override annotations point at methods the binder probably no longer declares, and the build fails.

I could add bridging methods in the base class that forward the old names. That would keep several dialects alive and hide which method the binder actually calls. Renaming in the subclass keeps one contract, so I rename each override to the binder's name. I switch every findViewById and the getResources call to bannerContainer, and call setImageRender in initImageHolder. Each method keeps its body apart from those names, including the timing wrapper.

A few details need care. getSubtitleView is probably not part of the binder any more, so I drop its @Override but keep the method. It currently returns nothing useful after the timing check, and anything calling it directly would still work. I'll check whether a body or description getter on the binder now owns that role. getImageView ends up returning the ad_tag ImageView, which is what getAdTagView returned before. If the binder treats getImageView as the main creative image, that mapping may be wrong. I keep it because the sibling NewsSingleImageAdView makes the same choice, but it is worth confirming. getRootView keeps @NonNull and returns bannerContainer, the inflated layout. That layout is distinct from getBannerContainer(), which returns the news_single_img child, and the similar names make it easy to mix them up.

Other code has to follow. Any caller that used getContainer, getAdTagView, getActionView or getIconView10 on this class must switch to the new names. The remaining style views that are not yet converted need the same treatment. I also still need to look at whether anything reflects on or subclasses NativeAdStyle16View.

For tests, I'd inflate the style-16 layout with a context and wrap it in this binder. The checks: getTitleView, getImageView, getButtonView and getBannerContainer return the news_title, ad_tag, iv_btn and news_single_img views. getRootView returns the layout passed to the constructor. getIconView and getSubtitleView return null. After initImageHolder, the binder holds a BannerImageRender tied to the banner container.